The process integration tests never check that a Chinese start variable sent to createPI comes back unchanged. NewProcess copies variables through the platform charset (GBK), so a charset slip could store garbled names without anyone noticing. We want a test that catches it.

Today the ProcessJobsIT tests check that createPI returns an instance and that a task exists, and that the task panel reads the task and the instance's variables. None of them look at what the engine actually stores for a posted variable. NewProcess passes values through the platform charset, GBK, so a non-ASCII value such as a Chinese applicant name could be mangled on its way into the database and the suite would stay green. I will post createPI with sqrxm set to "中文名" and assert a 200 status. Then I read the stored value back by process instance id, taking the trimmed body as the piid.

To read it back, ProcessTestData needs a helper that queries activiti.act_ru_variable for text_ by proc_inst_id_ and name_. I am going to the database on purpose instead of through the web API, because another call over HTTP could hide an encoding error behind a second decode. The test should pin exact string equality.

Related encoding spots move together. WebApp.Reply also keeps the raw bytes, so GridSessionIT can decode the txt export as GBK explicitly. SystemSaveThreadBPO now encodes sqlstring as UTF-8 instead of the default charset.